Network success handling is spread across activities and views through a callback named onSuccess2. The numbered name is unclear and does not read like a normal listener method. Success should be delivered through a plainly named callback in every screen, with the same behaviour as today.

In RegisterMethod, the success callback reads the "netResponseBean" from the bundle and acts only on the APPLOGINUSR response, passing its response string to login. A comment in onActivityResult says name and password are kept in fields for that callback. The callback is an @Override named onSuccess2. The same name appears in many activities and home views: the registration screens, the VIP and charge panels, the edit screens and Home. The base class or listener interface probably declares it under that name, so I also need to look at that declaration and at whatever calls it.

I mean to rename the method to onSuccess everywhere at once, bodies untouched. I am not keeping a forwarding onSuccess2. Because of @Override, a subclass that is missed fails to compile instead of silently losing its callback. I will also update the comment in onActivityResult so it names the new method.

I still need to check whether the base type already has an onSuccess with the same parameters, since the rename could collide with it. A test should confirm that an APPLOGINUSR success still reaches login in RegisterMethod, and that each screen gets its own request type.